The gamble screen no longer builds against the rest of the module. The gamble preference store and the abuse-exception holder in `Manager` are now read and written as properties rather than through getter and setter calls. The network connectivity object exposes its state through a method call. The presenter's call for fetching the abuse-exception list has also changed. The screen must compile again and behave exactly as before: the Kakao share toast, saving failed-gamble data on pause and destroy, the network-drop handling, and the abuse checks all stay unchanged.

Right now the activity talks to `PrefGamble` only through Java-style accessors such as `isSuccessSharedKakao()`, `setFailGambleId(...)`, `setFailTime(...)`, `setFailGoodsImage(...)` and the get/set pair for the disconnect-after-start flag. It calls `Manager.setAbuseExceptList(...)`, reads `connectivity.state` as a field, and in both ACCESSBILITY branches of the abuse check it calls `presenter.resAbuseExceptList()`. The surrounding code has moved on. The other gamble classes now use `PrefGamble.isDisconnectNetworkAfterGambleStart`, `PrefGamble.failGambleId` and similar names as plain properties, and call `connectivity.state()`. So this file is probably the last caller still using the old forms, which no longer resolve.

The fix is to make each call site match the new shapes without changing what happens. Every Pref getter becomes a property read and every setter becomes an assignment, keeping the same values: `gambleId`, the stopwatch text, and `goodsImage ?: ""`. `Manager.setAbuseExceptList(x)` becomes an assignment to `Manager.abuseExceptList`, with the same `res.data ?: ArrayList()` fallback in `resAbuseList` and an empty `ArrayList()` in the abuse branches. The connectivity comparisons switch to `state()` and keep comparing against DISCONNECTED and CONNECTED as they do now. The empty CONNECTED branch stays empty. I could add thin compatibility getters on the Pref object so this file keeps compiling untouched, but that would leave two spellings of the same preference across the module. The sibling files already use the property form, so converging on it is cleaner.

The presenter call needs more care than a mechanical rename. The abuse branches currently call `resAbuseExceptList()`, but the "res" prefix is what the view side uses, as in `resAbuseList(res: AbuseExceptVO)`. The branch needs the request that fetches the list and later calls back into `resAbuseList`, so it should call `reqAbuseList()`. I still need to check that `GambleContract.Presenter` declares `reqAbuseList`. I also need to confirm that the presenter's implementation, which now calls `getAbuseExceptList()` on `GambleApi`, still ends by delivering the result to `resAbuseList`. Otherwise the ACCESSBILITY path would silently stop re-checking after clearing the list.

Ordering and conditions must stay the same. In `onResume` the toast shows and then the Kakao flag is cleared. `onPause` writes the fail data only when play has started and the disconnect flag is not set; otherwise it nulls `gambleActivity`. `onDestroy` writes the fail data and starts `GambleService` when cash was spent and the flag is clear, and afterwards it resets the flag if it is set. The disconnect handler sets the flag before writing the fail fields and starting the service, then finishes. `GambleService` reads that flag first to decide whether to query, so the assignment order in the handler matters and I keep it as is.

I only touch the call sites in this file. The Pref object, `Manager`, the contract and the connectivity dependency are changing elsewhere. I should still search the whole project for remaining calls to the old Pref accessors and to `connectivity.state` without parentheses, because any I miss will break the build the same way.

A test should pin down that after `onResume` with the Kakao flag set, the flag reads false. It should check that pausing mid-game with the network intact stores the gamble id, the stopwatch time and an empty image string when `goodsImage` is null. It should check that a DISCONNECTED emission during play sets the disconnect flag and finishes the activity. And it should check that an accessibility-abuse result clears `Manager.abuseExceptList` and triggers exactly one abuse-list request on the presenter.